When a market is selected, backend calls carry the market code and its locale in the request headers. The user's chosen category, such as women, does not travel with them, so the backend cannot tailor responses to it. Each call made once a category has been picked should name that category in an "x-client-category" header. The value should be the category's type as the market config lists it, not its id. Calls made before anything is chosen should carry no such header. The live-graph test should cover this alongside the existing market and locale checks.

The live-graph test currently fetches the app config, writes "pl" to DefaultMarketCodePreference, and calls getFavouritesMinimal. It then checks that the first recorded request (the app-config fetch) has no x-market header, and that the last request carries x-market "pl" and x-app-locale "pl_PL". Per the test's own comment, HeaderInterceptor adds those headers. The market in the stub config has an empty mainCategories list, and nothing in the test touches DefaultCategoryPreference. So the test cannot say anything about the category header the backend now needs.

I'm extending this existing test rather than adding a separate one. The market header and the category header come from the same interceptor and the same selection flow. Checking them together pins down that both appear once a choice is made and neither appears before. The stub market now lists one main category, type "women" with categoryId "c1". The test writes "c1" to DefaultCategoryPreference, so the expected header value is "women". That proves the interceptor resolves the stored id against the selected market's mainCategories and sends the type, not the raw id. The category is written after the market, and both before the favourites call, so the last request should see both.

The assertions to add are: x-client-category is null on the first request, and equals "women" on the last. The rename reflects that the test now covers market and category. I should check that HeaderInterceptor, or whatever builds these headers, reads DefaultCategoryPreference, looks up the category in the current market's config, and skips the header when the id is unknown or nothing is stored. That also probably needs a look at how the preference is registered in Koin, so the test can resolve it from the graph.